A Weixin payment answer that arrives when no Weixin payment is in progress overwrites the current order's state. For example, it can turn an Alipay failure into a cancel and emit an extra result and broadcast. Only an answer for a Weixin order that is still being paid should count.

Today PayResultReporter.reportOrderState hands every state straight to PayController.updateOrderState. Its only caller is probably WXPayEntryActivity, which translates the Weixin errcode into an OrderState. Nothing checks whether the order it touches is a Weixin order, or whether that order is still waiting. A late or duplicate Weixin answer can therefore land on an Alipay order that has already failed. That rewrites the outcome and probably produces a second result callback and a second "com.letv.mobile.pay" broadcast.

I'll gate the call. The controller's state must be ORDER_STATE_PRE_PAY, and the handler for its channel must be the WeixinHandler instance. That means adding a getChannel accessor on PayController. I compare against the channel's handler through PayHandler.createHandler rather than matching a specific channel value, so any channel that maps to Weixin qualifies. The activity must still finish regardless. The test should pay with Alipay and let it fail, then deliver a Weixin errcode of -1. It should check that the entry activity finishes and that exactly one result and one broadcast exist after idling the main looper.